The Mule API Gateway policy tracers each hard-code their own policy display name: the client ID enforcement, OAuth 2.0 token and HTTP Basic Authentication tracers. These names become part of the metric paths under Mule|Flows|<flow>|Policies|. They should come from one shared place, so that metric names stay consistent across tracers and can be kept in step with whatever else relies on them.

Right now MuleClientIDEnforcementPolicyTracer keeps a private static policyName of "Client ID Enforcement Policy". It appends that to "Mule|Flows|" + flow + "|Policies|" and then adds ":Requests Per Interval" or ":Violations Per Interval". MuleSecurityPolicyTracer does the same with its own private "HTTP Basic Authentication". MuleOAuth2PolicyTracer inlines "OAuth 2.0 Token Enforcement Policy" as a literal in two places. So the same kind of value lives in three different places, and any other code that needs to match these metric segments probably has to repeat the strings too. I'm moving the names into a shared MuleGatewayConstants class, with CLIENT_ID_ENFORCEMENT_POLICY, OAUTH_POLICY and SECURITY_POLICY. I'm choosing a shared class over keeping per-class fields because the per-class fields can't be referenced from anywhere else, and a common home is the natural fix.

The main risk is a silent rename of a metric. Each constant must hold exactly the string it replaces, including spacing and the "2.0", or existing dashboards and alerts built on these paths would break. Beyond swapping in the constant, the code that builds the metric paths stays as it is. I still need to check whether other files duplicate these names and should use the constants too. A test should build both the requests and violations metric names for each tracer and assert that they equal the previous literal paths. Ideally it should also assert each constant's value directly.